The view model behind modifying a linked member no longer builds against the updated shared code. Some model fields it reads are now nullable, the upload callback's error method now receives a message, and its photo-diff helper insists on a mutable list. Its photo state, such as the relationship-proof placeholders, the lazy "needs photo" flags and the UI-state emitter, is also private, so module tests cannot check it. I want it to compile again, keep its current behaviour, and expose that state to same-module tests in the same way as the add-member view model.

Right now NewModifyLinkedMemberViewModel keeps its UI-state emitter, the needCertificationPhoto and needRelationShipPhoto lazy flags, and the relationship-proof title and empty items private. handlePhotoDiff is already internal, but its pickMediaList parameter is typed MutableList<LocalMedia>, even though the function only compares picked media against the current photo list. The sibling NewAddLinkedMemberViewModel is getting the same treatment: its flags, items, emitter and handlePhotoDiff become internal, and its handlePhotoDiff already takes a List. I want the two view models to look alike from a test's point of view.

There are three compile breaks, and all of them come from types this class depends on. First, insurerInfoConfirmTip on the add-insurer config is read as nullable. It sits behind getAddInsurerConfig, so the preceding null check doesn't smart-cast, and assigning it to the non-null tip fails. Second, relationImgSrcs on the card-owner family is reached through cardOwnerFamily.value!!, where no smart cast is possible, so the map call on it fails once the field is nullable. Third, the callback used around submitModifyCardFamily now probably declares onError with a String? message, so the old no-argument override no longer overrides anything.

For the two nullable reads, each sits directly under an explicit null check on the same expression, so asserting with !! matches the existing guard without changing control flow. I could restructure both into let-blocks or elvis expressions, and that would arguably read better. But it would move more lines and could change what happens when the config itself is null, and I want behaviour identical here. For onError I add the message parameter and keep the body as it is: it still just emits a state with loading off. Showing the message is a separate decision.

I choose internal over keeping things private and testing through LiveData. The relationship items are lazies keyed by fixed imageType and typeName strings ("关系证明影像"), and tests need to assert on exactly those objects. internal keeps them out of other modules. Widening handlePhotoDiff to take List lets callers and tests pass read-only lists; no mutable caller breaks.

One edge case needs care in tests. The lazy flags read selectCard.value only on first access, as the comment says, so a test must set the card before touching needCertificationPhoto, needRelationShipPhoto or anything derived from them, or it will pin the wrong answer permanently. The tip logic should still fall back to the default text when the config exists but its tip is null. A null relationImgSrcs should still produce an empty relationship list rather than a crash.

Tests should check several things. handlePhotoDiff should accept an immutable list and return the expected PhotoVo entries for a given type. The relationship empty item should keep imageType "关系证明影像" while its tip uses the configurable title. The confirm tip should use the config value only when it is non-null. Triggering onError with any message, including null, should emit a state with showLoading false. Other callers of the changed callback interface elsewhere in the module probably need the same onError signature update, and I should check them.